When a location fix is in progress, cancelFreezeDelay logs a warning that it can't call the OsenseResEventClient API, then calls it anyway. The cancel should be skipped while locating, as the log message says, and the doc comment should list this as a skip condition.

Right now cancelFreezeDelay clears its request state before any checks. It then bails out on isAosp(), on a null context, and before OS 15. When LocationSdk.isLocating() is true it only logs the warning "can't call api about OsenseResEventClient". It then falls through into the try block and calls FreezeProxy.request().cancel with mRequestID. The log and the behaviour disagree. The fix is to return right after that warning, which matches how the other guards in the method exit early. I could move the locating check into a shared helper, but a one-line early return keeps the method's pattern and touches nothing else.

The early clearing stays before the checks, so a later request is still allowed even when the cancel is skipped. The Javadoc needs "or while a location fix is running" added. A test should mock isLocating() as true and verify FreezeProxy cancel is never invoked. With it false, the cancel should still run on OS 15+.